When the search result list request fails, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The title tabs can also keep stale highlight styling when no tab matches. Failures should end the refresh cleanly and keep paging consistent.

Today the activity handles only the success path. When the list request with code 16 * 16 + 4 comes back, it fills the adapter and toggles mLlNull. On an error, nothing tells mRefreshLayout to stop, so the refresh header stays stuck. On a load-more, mPage has probably already been bumped before the call, so a retry would ask for the wrong page.

I'll override onFailed and call super first, so the shared base handling probably still runs. For that request code, I call finishRefresh(false) and step mPage back. I guard with mPage > 1 so the counter can't drop below the first page. A single refresh that fails at page 1 then stays at page 1.

Separately, the block that styles tvTitle1 through tvTitle4 sets no style when the selection matches none of its branches. I'll add an else that resets all four to style 1.

The same onFailed pattern, with each screen's own request code, goes into the other paged list activities.

A test should check that a failure on page 3 leaves mPage at 2, a failure on page 1 leaves it at 1, and the refresh is finished in both cases.